Tests in AppJobsTest start MainActivity through Robolectric but never shut those activities down. A leftover MainActivity keeps collecting the app's process-wide flows, such as the Firebase gate and the navigator's links, and its Home can take the launch link meant for a later test. This makes tests depend on each other. Each test should begin as a fresh process would, with no earlier activities still running.

Right now the launch helper builds MainActivity with an ACTION_VIEW intent when given a link, or ACTION_MAIN otherwise. It calls setup() on the controller and returns only the activity, so the controller is thrown away. tearDown just calls StubServer.start() again. Nothing destroys the activity, so it stays alive after the test and goes on collecting process-wide flows. Those flows outlive any single test, which probably means a later test's deep link gets picked up by an earlier test's Home instead of the new one.

My plan is to keep every ActivityController the test creates in a list field and destroy each one in tearDown. A new process starts with no activities, and this gets the tests closest to that. I add the controller to the list before setup() runs, so an activity is still tracked even if setup throws partway. For the same reason I wrap each destroy in runCatching: one controller that was half set up or already destroyed must not stop the rest from being cleaned up, or skip the StubServer restart. One check for this is a pair of tests where a second launch with a link gets routed by its own activity, not by one left over from the first test.